The test class comments say things like "F12", "E12" and "E10". These are planning labels that mean nothing to someone reading the tests. Each comment should instead describe in plain words what it covers, so the tests can be read without any outside lookup table.

Right now the Javadoc on RewardsTest reads "F12: the mine tab's rewards row opens the screen E12's hasDetails picks." The comment on mineTab says it returns "once E10 has answered." A reader has to know that E12 is the wallet summary request and E10 is the profile request. Nothing in the code explains either label. InvitationsTest and WithdrawTest have the same problem with their "F11:" and "F13:" prefixes, so I am fixing all three classes together.

For the feature labels, I drop the prefix and keep the sentence that follows, since it already says what the test covers. The endpoint labels can't just be dropped, because the sentence needs a subject. I replace them with what they refer to: "the wallet summary's hasDetails" and "the profile request." Only comments change, so behaviour stays the same and no test has to change. I'll still skim the rest of the test sources for other stray "E"/"F" labels so none remain.